On the My Profile screen the member's name is built by gluing the first and last names together with nothing between them, so "Ann" and "Lee" come out as "AnnLee". The profile should show a normal readable full name, "Ann Lee".

In MyProfile, pro_name is built by concatenating ResponseString.getFirstName() and ResponseString.getLastName() directly. The comment above it even records the result, "AnnLee". Nothing inserts a separator, so every full name shown from pro_name runs the two parts together. The fix is to join them with a single space. I considered adding a separator only when both parts are present. A simpler route is to always join with a space and trim the result. Then a missing first or last name does not leave a stray leading or trailing space.

Trimming has limits. A part that already carries its own whitespace keeps any inner doubling. If either getter returns null, concatenation still yields the text "null", exactly as it does now. I'll update the comment to match. A test should check that "Ann" and "Lee" give "Ann Lee", and that an empty last name gives just "Ann". It is probably worth checking whether pro_name is sent anywhere that expects the joined form.